The async HTTP helper breaks on 302 redirects whose Location header is a relative path, because it cannot turn that value into a URL. It can also loop forever when redirects cycle. Redirect following should accept relative locations and stop when a URL repeats.

Today the loop in AsyncHttpUtil keeps going while the response code is 302 and a Location header is present. Each time it builds a new URL from the raw header with new URL(location), takes that URL's host, opens a connection and calls initConnection with the host. A relative Location such as "/path" has no scheme, so that constructor probably throws, and the redirect is lost. Nothing tracks where the loop has been either, so A→B→A keeps it spinning with no end.

To fix the first problem I resolve the header against httpConn.getURL() with the two-argument URL constructor. That handles absolute, relative and scheme-relative values, and the host is still taken from the resolved URL. For the second, I keep a HashSet of resolved URL strings and break as soon as add returns false. After the break the current connection still holds the last 302 response, so whatever code comes after sees a redirect status. That later handling still needs a look. Tests should cover a relative-Location redirect and a two-URL cycle that ends.